The J19 bill-entry journey test checks that a picked item shows its stock in the chosen warehouse and the customer's earlier prices. It does not check two screens a user reaches from that same form. The first is the item's stock distribution, which shows where the stock lies. The second is the customer's card, which shows the receivable. The stock distribution screen also appears to open empty until something triggers a load. The test should cover both screens from the form, and the stock screen should show its first page as soon as it opens.

The test opens NewGlobalConfigFragment, picks 橙汁 and waits for "36.0", the quantity in 门店仓. It then saves the row and picks the 11.4 history price. Nothing follows the stock-detail icon (R.id.iv_kc) on the body page or the 往来 icon (R.id.iv_wanglai) beside the FCustID field in the head. So those two screens are untested from the place users open them. When I look at StockDistributeFragment, setup binds the view model and calls initRecyclerView, but I don't see it loading any data. The list probably stays blank until a pull or refresh. An assertion on "门店仓" would hang or fail for that reason, not because of the journey itself.

I plan to execute mViewModel.reloadCommand right after initRecyclerView, so the first page loads when the screen opens. I'll reuse the existing command rather than add a separate load path, because that keeps refresh and first load on one path. I still need to check that the view model doesn't also load in its constructor, which would mean a double fetch.

In the test, I click iv_kc after "36.0" appears. I take the top fragment as StockDistributeFragment and await "门店仓" in it. Then I press back and confirm NewGlobalConfigFragment is on top again, so the save-and-price steps still run on the form. After choosing 11.4, I open the customer's card from the FCustID tag's iv_wanglai, take UnitDetailFragment from the top, and await "136.8". That figure is 12 × 11.4, the receivable built from the customer's sales. It holds only if the fixture data gives exactly that receivable, which needs a look. I'll also update the class comment to name both screens.